The proxy filter screen's binding exposes its app list, side-bar letter indicator and "select all" label under names that do not follow the view-type-prefixed naming the other screen bindings are moving to, such as the launcher's side-bar indicator. Code working across screens has to remember different names for the same kind of view. The three views should be reachable under names consistent with the rest of the app. The screen's behaviour must not change.

ProxyFilterFragmentBinding declares public final fields appList, indicatorText and selectAllText. It fills them, with sideBar, atLeastText, selectSaveText, bottomView and lineView, from a positional constructor. The launcher binding is getting the same kind of renames: its list becomes rvApps and its indicator becomes tvSideBarIndicator. So the proxy filter screen should use tvSideBarIndicator for its indicator, rvProxyFilterAppsList for its list and tvSelectAll for the select-all text. The field, the constructor parameter and the assignment are renamed together, so each field still gets the view passed in its slot. The rest of the fields stay as they are.

The real risk is in the constructor. Its doc comment warns that swapping two arguments still compiles but attaches the wrong view. So I rename in place and keep the parameter order exactly: list, sideBar, atLeastText, select-all, selectSaveText, indicator, bottomView, lineView. I don't regroup or sort them. Whatever concrete subclass calls this constructor probably names the views locally and still needs a look. The fragment that reads binding.appList, binding.indicatorText and binding.selectAllText must move to the new names, or it won't compile. That compile failure is the useful check. A test should inflate the screen and assert that each renamed field is the right view type and layout id, with tvSelectAll and tvSideBarIndicator told apart. Those two share the TextView type, so a swap would not surface any other way.